The room comment dialog announces comment posts and gift sends through the app's HTTP client, even though that client is not an event channel. Other screens need to observe these events, so the dialog should publish them on the app-wide event bus.

Right now `RoomCommentDialogFragment` keeps a nullable `listener` of type `HttpClient`, with a comment saying it notifies comment-post and gift-send events. It fills that field in its attach-time setup from `application.httpClient`, after checking that the application is an `App` and throwing `IllegalStateException` if it isn't. Using a network client as an event sink mixes two concerns. Whatever wants to react to these events probably already listens on the Otto bus. So I'm switching the field to `com.squareup.otto.Bus` and wiring it to `application.bus`. I'm keeping the nullable var and the same assignment point so the lifecycle doesn't change.

The Otto bus type alone isn't enough. Every call site in this class that currently invokes a method on `listener` has to become a `post` of a proper event object. I also need to confirm that `App` exposes `bus`, and that subscribers register for those event types. I need to look at whether those posts run on the main thread, since that is probably what the bus expects. A test should check that posting a comment or sending a gift delivers the matching event to a registered subscriber.